Date formatting sits in the general-purpose MapMerge helper, which mixes unrelated concerns and makes date labels hard to find and maintain. It should live in its own date-specific home, used the same way by every screen. Rendered dates must not change.

In FilterRowContent, the two filter chips that show a date (tokenSb12 and tokenSb1) call MapMerge.formatDate(date, DatePattern.SHORT_MONTH_DAY_YEAR) when the date is non-null and leave dateText null otherwise. The same MapMerge.formatDate call appears in details, reminder settings, toolbar actions, date headers, content panels, message rows and other places. The problem is not wrong output. It is that date formatting lives in a class whose name says nothing about dates. I plan to give formatting a dedicated holder, MapMergeDates, with the same formatDate(LocalDate, DatePattern) signature, and point every caller at it.

Keeping the signature identical turns each call site into a one-token swap. The null checks around the calls stay as they are. I won't add wrappers or overloads; a single entry point is the goal. I still need to check whether MapMerge.formatDate has any other callers before removing or delegating it. A test should confirm that MapMergeDates.formatDate gives the same strings as before for SHORT_MONTH_DAY_YEAR, FULL_MONTH_DAY and MONTH_YEAR.